The generated protobuf message classes, userMount among them, call the protobuf-lite runtime through one-letter names such as codedInputStream.y(), ByteString.h(), CodedOutputStream.c(1, …) and bytes.g(). Nobody can tell what a call does without looking it up, and the same letter means different things on different types. These classes should call the runtime by its documented method names: readTag, toStringUtf8, writeInt32 and the rest. That makes parsing, sizing and writing easy to review and keeps the code in step with the library API. The wire format and behaviour must stay exactly the same.

Today userMount parses, sizes and writes itself through runtime calls that are single letters. The parsing constructor reads tags with y(), the string field with e() and level with k(). It collects unknown fields through ByteString.h() and CodedOutputStream.a(), then finishes them with b() and c(). Sizing uses CodedOutputStream.h and c, and writing uses c, a and b on the output stream. Which call does what is unclear from the names. The overloads make it worse. On ByteString, c() tests validity, while ByteString.Output.c() produces the bytes. On CodedOutputStream, the two-argument c writes an int32, the static two-argument c sizes a bytes field, and the one-argument b writes raw bytes. That makes it easy to misread the wire logic, and these classes should use the names the protobuf-lite API publishes.

I'm replacing each call with its documented equivalent, matched by how the call is used. The tag-18 branch stores its value into svgaAniURL_, so e() is readBytes. The level branch reads an int32, so k() is readInt32. The unknown-field buffer becomes newOutput, newInstance, flush and toByteString. ByteString.a becomes EMPTY. The lazy string accessors in both the message and the Builder become toStringUtf8, isValidUtf8 and copyFromUtf8. The Builder's merge becomes setUnknownFields(getUnknownFields().concat(...)), and build throws newUninitializedMessageException. A simpler route would be leaving the letters and adding comments. That doesn't help the next reader of a call site, and the other generated classes in the same set (RequestPropFansOfferCasts, ResponseGetGameOnlookerList, notify) are moving to the same names. Mixing styles across them would be worse than either style alone.

The mapping needs care where a wrong choice still compiles but changes the output. In writeTo, the field write for svgaAniURL must be writeBytes(2, …), which emits tag and length. The trailing write of unknownFields must be writeRawBytes, because those bytes already carry their own tags. Swapping the two would corrupt the stream without any error. Likewise, getSerializedSize has to use computeInt32Size for field 1 and computeBytesSize for field 2, so the cached size still agrees with what writeTo emits. The presence checks on bitField0_ bits 1 and 2 stay as they are. So a level set explicitly to 0 is still written, and an unset one is not.

The Builder override of a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite) and keeps @Override. It only compiles if the runtime's GeneratedMessageLite.Builder declares that abstract method under that name. The same holds for every other renamed call, so the protobuf runtime on the classpath has to expose the full API names. That probably still needs a look at the dependency before anything else. Every message class that still uses the letters has to move in the same pass, or the build splits.

Edge cases come from the behaviour that must not shift. The string getters must still cache the decoded String only when isValidUtf8 holds. Invalid UTF-8 should keep the original bytes and decode them again on each call. Parsing must still flush and capture unknown fields in the finally blocks, both on normal completion and when an exception propagates. That way a partly parsed message carries what it has read.

A test should serialize a userMount with level and svgaAniURL set, parse it back, and check both fields and that the bytes round-trip identically. It should check that getSerializedSize equals the written length, including with level 0 set versus unset. Unknown fields should be fed in and checked for preservation through parse, write and merge. An invalid UTF-8 svgaAniURL should be confirmed to stay as bytes.